The scratch and schedules content providers get their database helper singletons through an extra factory object. We want them to call the helper's own getInstance directly, matching how the helpers are now meant to be used, with no change in provider behaviour.

Right now ScratchContentProvider gets its helper in two places with ScratchDbHelper.FACTORY.getInstance. One is onCreate and the other is the lazy path in openDatabase that runs when dbHelper is still null. Both wrap the call in context?.let, so a missing context leaves dbHelper null and database keeps whatever it held before. SchedulesContentProvider uses the same FACTORY path. The helpers are being reshaped so that getInstance can be called on the class itself. I still need to confirm the companion declarations and any other FACTORY callers elsewhere in the project. If the factory object goes away, these call sites stop compiling.

I'm only swapping the call target, so the null handling stays the same. In Scratch, both places keep context?.let. In Schedules, openDatabase keeps context!!, which throws when there is no context, unlike its onCreate. I'm not rewriting the helper logic. A test should check two things. First, onCreate and openDatabase both end up with the same singleton that getInstance returns. Second, a helper left null by onCreate is retried in openDatabase.